The product detail base fragment cannot be read or maintained in its current form. Its calls to view helpers, scroll utilities, ContextCompat, the status bar tint manager, and its own Fragment lifecycle and resource methods all use single-letter names such as a, j, r(), w(), I(), G() and d(). Several shared helpers in other files have also been renamed since. The fragment, and its subclasses, should call the real, descriptive APIs and override the real lifecycle hooks. Cleanup on destroy, scroll refresh on resume and setup after activity creation have to actually run, and the parallax, player and slot behaviour must stay the same.

The fragment drives a collapsing header. As the scroll view moves, updateScrollLayout translates the action bar, the image and the play icon, and updateViewPositions scales and shifts the title, description and price. All of that goes through calls like ViewHelper.j, ViewHelper.b/c/i and ScrollUtils.a. The arithmetic itself is fine: half-speed image parallax using integer division, a top-left pivot, and a clamped scroll factor that runs from 1 down to 0. The problem is that every call site uses a single-letter name whose meaning is unclear. I can only tell from context which one sets alpha, which sets translation, and which sets a pivot. Readers can't verify the comments against the code, and the code likely no longer compiles against the helper classes as they are now.

The lifecycle methods matter more. I(), G() and d(Bundle) are meant to be onDestroy, onResume and onActivityCreated. If the superclass exposes the standard names, these overrides are never called. Then the ButterKnife unbinder is never released, refreshScrollPosition never runs on resume, and headerView is never looked up from the activity. The same goes for r(), w() and t(), which stand for getResources(), isAdded() and getChildFragmentManager(). The guard in updateScrollLayout is there to skip work before layout is measured or while the fragment is not added. It only means something if it really calls isAdded(). I'll map each method to the framework name its usage implies and keep the bodies as they are.

I considered adding thin private wrappers with readable names around the cryptic calls. The subclasses point the other way. ProductDetailFragment, EpgDetailFragment and PlayNextFragment, which extends Fragment directly, are all moving to the real names: getString, getArguments, onCreateView, onAttach, and Glide's load/error/centerCrop/into. Wrappers would keep the old names alive and leave the lifecycle hooks broken. So I'll rename at the call sites across the whole hierarchy, in one consistent pass.

Some project helpers change names in the same pass, and I need to follow them. hasError becomes handleNetEvent, and it still returns true when the event should stop processing. DialogFactory.showDialog becomes showConfirmDialog. DataUtils.isNotEmpty becomes hasText, so the emptiness check on slug keeps the same polarity. PlayAccessTokens.Companion becomes Holder. PrefUtils switches to setDeviceSlotId and getFcmToken. The slot handler needs extra care. Today it calls Controller.storeNotificationToken with the slot id first and the token second. I'll pass the token first and the slot id second. I still need to confirm against the method's declared parameter order, because two Strings swapped would compile without complaint and silently store the wrong values. The ContextCompat lookups for the toolbar and status bar backgrounds become getDrawable, and the tint manager call becomes setStatusBarTintDrawable.

The edge cases are the ones the current code already guards. mSeriesNewTitle, mDescription and mPrice can be null and must keep their null checks. Alpha is still floored at 0. The layout listener on mImageLayout has to keep setting layoutReady before it calls updateScrollLayout and scrollVerticallyTo. Otherwise the early return swallows the first sync. Below Marshmallow, the status bar height still has to be read from resources.

For tests, I want to pin down the following. After onDestroy, the unbinder has been unbound exactly once. onResume triggers a scroll refresh. In portrait, scrolling past the image minus header and status bar height pins the action bar and shows the shadow. A scrollY of 5 translates the image by -2. And a slot event stores the slot id and hands the token and the slot id to storeNotificationToken in the correct order.